The room fragments that build on the room's top-bar base class refer to the room view model as `roomBean`, for example when refreshing the top users list. The base class only offers it as `roomViewModel`, so those subclasses cannot use it. Both names should reach the same room view model.

Today the top-bar base fragment holds the room view model only in `roomViewModel`. It is fetched with `getViewModel(RoomVMBtt.class)` in `onCreate`, so it exists before the view or its controllers use it. `RoomWorkFt` calls `roomBean.getRoomUserList()` in `refreshRoomUsers`. It probably inherits through `RoomWorkClickFt`, but nothing named `roomBean` is declared in the base, so the build fails there. I could rename every `roomBean` use to `roomViewModel`. But other subclasses and helpers probably use either name, so I add a protected `roomBean` of the same type instead. I assign it in the same statement as `roomViewModel`, so both always point at one instance.

The cost is two fields that must stay in step. Any later reassignment of one has to update the other, and before `onCreate` both are still null. A test should check that after `onCreate` `roomBean` is non-null and is the same object as `roomViewModel`. It should also check that the top users list fills from that view model.